The search-results code in SearchableActivity uses local names that tell a reader nothing. The asset-folder scan keeps its listing in String_list. The method that builds the expandable list, SetStandardGroups, uses list2, gru1 and ch1_1 for the child list, the group and the child. Anyone reading or changing this code has to work out what each variable holds, which slows maintenance and invites mistakes in code that already juggles per-group lists. These locals should get descriptive names. Behaviour must stay exactly the same: the same groups, child text and tags as today.

The folder scan calls am.list(folder), stores the result in String_list, and loops over it by index, assigning each entry to item before matching it against fileNamePattern. SetStandardGroups builds one ExpandListGroup per entry in results. Each group is named from the path, with the "codici/" prefix stripped, underscores turned into spaces and slashes into " - ". When am is not null, it adds one ExpandListChild whose name is the asset's contents and whose tag is null. It then attaches the child list to the group and starts a fresh list for the next group. None of that is wrong. The trouble is the naming: list2, gru1 and ch1_1 look like leftovers from copied sample code, and String_list hides that the array holds a folder's children.

I am going to rename only. The array becomes children, the group becomes group, the child becomes child, and list2 becomes children. The two children variables live in different methods, so they cannot clash. I keep the outer list as it is, because it is the method's return value. I could restructure the loop too, for example by declaring the child list inside the loop body instead of reassigning it at the end. That would change the shape of the code, though, and the existing comment about giving each group a fresh list already explains the current pattern. Keeping this purely mechanical makes it easy to review.

The one place where a careless rename could change behaviour is the reassignment after list.add(group). It must still make a new ArrayList for children after the current one is handed to setItems. Otherwise every group would share, and keep adding to, a single list. The am-null path also has to stay as it is, with groups that have no child. The Italian comments stay. All these names are method locals, so no other file is affected, although I will probably search the file to confirm nothing else refers to them.

A test should check that SetStandardGroups returns one group per result, with the same display name as before. It should also check that each group holds exactly one child when am is set and none when it is null, and that no two groups share the same child list instance.